The lazy per-position adapter caches in the broadcasting feed adapter use names that mislead. Both getItemInfoAdapterCache and getPinglunAdapterCache store their cached adapter in a local called tcItemInfoAdapter1, so the comment-adapter getter looks as if it deals with item-info adapters. In the item binding, the comment adapter is held in a local called infoAdapter3. The sibling feed adapter for a user's posts has the same naming problems. Anyone reading or changing this code should be able to tell from the names which adapter is which. Behaviour must not change.

In this adapter, getItemInfoAdapterCache and getPinglunAdapterCache work the same way. Each looks up an adapter by position in its own cache map: itemInfoAdapterCaches or pinglunAdapterCaches. If nothing is there, it creates an empty TcItemInfoAdapter2 or TcPinglunAdapter, stores it and returns it. Both methods name the local tcItemInfoAdapter1, and that name is wrong for the comment adapter. In convert, the comment adapter comes back as infoAdapter3, gets the post's commnet_list through setNewData, and is set on recyclerView3. The numeric suffixes carry no meaning, and the wrong type name in the comment getter invites confusion about which cache is being filled.

The cure is renaming only. Each cache local gets a name that matches its method: itemInfoAdapterCache and pinglunAdapterCache. The comment adapter in the binding becomes pinglunAdapter. I could merge the two getters into one generic helper, since they are nearly identical, but they build different adapter types with different constructors. Merging them would go beyond a naming fix, so I keep the methods separate and touch only local names. Nothing public changes: the method names, parameters and the @NonNull annotations stay the same, so callers are unaffected.

The sibling DongTaiAdapter has the same getPinglunAdapterCache, with its local misleadingly named itemInfoAdapterCache, and it binds comments through itmeInfoAdapterCache2, which also contains a typo. I rename those the same way so both adapters read alike. I leave the existing comments about a null comment list throwing untouched. Commenting on that behaviour or changing it is not part of this work.

This is behaviour-preserving, so no new test logic is needed. A quick check is still worthwhile: for a given position, each getter should return the same instance on repeated calls. The comment RecyclerView should stay hidden when the list is empty. Compiling both adapters confirms no reference to an old name is left.